The mosque list and single-mosque lookups always go to a hard-coded Runsalah API address. Testing against another server, or following a move of the API, means rebuilding the app. The endpoint should be readable from the app's saved preferences, falling back to the current address when nothing is set, so that both the list loader and the per-mosque fetch use the same configurable base.

Right now MosqueListLoader passes the literal mosque-list address to PrayerDataLoader.fetchUrl, and MosqueFetchTask builds the same literal plus "/" and the mosque id. I want one stored value in the "afnon" preferences under "api_url". The default stays the existing list URL, so installs that never set it behave exactly as today. The loader already opens that preferences file right after the fetch to cache "m_list", so reading the URL from it first fits naturally. I could add a shared constant or a helper method instead. But the per-mosque fetch can simply append "/" plus the id to the same stored value, and that keeps both call sites agreeing without any new plumbing. One edge case: a stored value with a trailing slash would give a double slash in the per-mosque path. Nothing here normalises it, so whatever writes "api_url" probably needs a look.

The activity field is also being renamed across the project, so in the empty-list branch and the city-picker branch I switch settingsActivity.ui to prayerFormat and showItems to populateRow. Those have to compile against the renamed SettingsActivity members. A test should cover three cases: with no "api_url" set, both fetches hit the default address; with a custom value set, the list and the "/id" lookups both use it; and the empty-list message still reads "Liste indisponible : " followed by the error.